The rate-app click handler builds its Play Store intents with the raw action string "android.intent.action.VIEW". Other listeners use bare numeric intent flags. These literals are hard to read and easy to mistype. The code should use the framework's named constants, with unchanged behavior.

When clicked, this listener tries to open the app's store page through a market:// URI built from the activity's package name. If an ActivityNotFoundException is thrown, it falls back to the https Play Store URL. Both intents are created with the string literal "android.intent.action.VIEW". That string is what Intent.ACTION_VIEW holds, so swapping in the constant changes nothing at runtime. It only makes the intent readable and lets the compiler catch a typo that a string literal would let through silently. I keep the try/catch fallback and the URIs exactly as they are.

The same cleanup applies elsewhere. PrivacyConfirmClickListener passes 268468224 to setFlags, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I write it that way. Other listeners probably need the same check. A test only needs to confirm that each intent's action and flags are unchanged.